In the deeplinking activity, the injected field of type LocalCacheValidatorFactory is named `activityNavigator`. It does no navigation, so anyone reading `openMovieDetails` is misled about what runs before a movie opens. The field's name should say what it holds.

The activity holds a `LocalCacheValidatorFactory` under the name `activityNavigator`. `openMovieDetails` uses it to create a validator with the activity, `R.id.context_open` and `settings`, then calls `validate(item)`. Per the method comment, the outcome arrives in onValidationFailed or onValidationSucceeded. Nothing in that path navigates, so the name hides the fact that a cache check happens first. Renaming the field to `localCacheValidatorFactory` matches its type and makes the call site read correctly. The type and the call stay the same, so behaviour does not change.

Other names nearby look just as odd (`settings` for a LocalFileDao, `pagerNavigator` for BaseActivityUtils), but I am keeping this change to this one field. The members injector refers to the field by name, so its provider, constructor parameter and inject method have to be renamed to match. I still need to check any other code, such as tests or the component, that calls `injectActivityNavigator` or the old field. A compile plus the existing injection tests should be enough to confirm that the field is still populated.